The code that builds the static scene in JBulletWorld is hard to read. The six rigid bodies carry placeholder names such as testRB, testNorthRB and testCube1, so it is not obvious which one is the west wall, the north wall or each cube. A local vector is capitalised like a type, and the gravity field declaration ends with a stray extra semicolon. I want the naming and formatting tidied so each body's name says what it is. The physics must stay exactly the same: the same bodies, shapes, transforms and mass, added to the world in the same order.

Right now the setup code creates a floor and five more static bodies: a west body built from floorBoxShape, north and south walls built from wallShape, and two cubes, also built from wallShape and rotated by a quaternion taken from a -50 degree rotation about the y axis. Only the floor has a meaningful name, floorRB. The others are testRB, testNorthRB, testSouthRB, testCube1 and testCube2, with matching construction-info names like testRBinfo and testSouthRBinfo. The names look left over from experiments, and testRB in particular hides that it is the west body. The axis vector is named RotationVector, which reads like a class name, and the gravity field declaration ends in ";;".

None of this is a bug in behaviour. The stray semicolon is just an empty declaration, and the names do not change what happens. The real cost is for whoever reads the code next. The comments already say that the west body reuses floorBoxShape and that the cubes share wallShape with the walls. Those are exactly the details someone needs to match against the right variable, and "testRB" gets in the way of that.

I will name every body after the motion state it uses: westRB, northRB, southRB, cube1RB, cube2RB. The construction infos for the walls become westRBinfo, northRBinfo and southRBinfo. The cubes already have sensible info names, cube1Info and cube2Info, so I leave those alone rather than force one pattern everywhere. The axis vector becomes rotationVector, and the duplicate semicolon goes. I could pull the repeated "get transform, set origin, build info, build body" sequence into a helper. That would be a bigger change with its own risk, though, and the point here is readability with zero change in behaviour, so I keep the structure as it is.

The renames have to be consistent. Each new name must be used where the body is built, where it is passed to dynamicsWorld.addRigidBody, and wherever the info object is handed to the RigidBody constructor. The compiler will catch any spot I miss. I should still check that none of the new local names, such as westRB, clash with fields in this class or elsewhere in the method. A clash could silently shadow a field instead of failing to compile. The add calls must keep their order, floor first and then west, north, south, cube1, cube2, in case anything relies on the order bodies enter the world. The shared-shape comments stay, because the sharing itself is unchanged.

Other parts of the code are being touched alongside this, including the doc comment on StoneElement.setPosition. That is a separate doc fix and does not depend on these local names, since they are method-scoped and invisible outside it. I will still search the project to make sure nothing refers to the old names, for example in comments or notes that mention testRB.

A test should pin down that behaviour is identical. After setup, the world should hold the same number of rigid bodies as before. Each body should have the same shape instance, with the west body on floorBoxShape and the walls and cubes on wallShape. Their world transforms should match, including the north origin x of 350 and the south origin x of -360. The cube rotations should still match the -50 degree turn about y. Gravity should still be (0, -10, 0).